The goal participation helpers (weekday matching, finding the open participation, resolving a goal's title) live in the contest-registration mappers. Goal screens such as the goals overview therefore depend on contest registration code for plain goal logic. Give these helpers their own home, with behaviour unchanged.

Right now GoalsOverviewViewModel builds each today item's title by calling ContestRegistrationMappers.resolveTitle(goal, participation). The boot notification receiver, requestGoal, GoalDetailViewModel and loadGoals reach into the same class for resolveTitle or findLastItemWithoutLabel. None of these callers are about contest registration. I am putting the three participation helpers in a dedicated GoalParticipationMappers class in the same package and pointing every caller at it. I am not keeping forwarding aliases in the old class, because the call sites are few and a direct switch leaves no second path. Whatever else ContestRegistrationMappers still holds needs a separate look.

The copied resolveTitle has to keep its exact semantics. It never returns null and falls back to "". With a null participation it uses the first customization's text. An empty individualCustomizationId counts as absent. Tests should pin those cases, and also that an overview item's title is the same as before for goals with and without an active participation.